The new change order screen's view model cannot be read or built as it stands. Its LiveData fields, Rx chains, callback and disposable types and the analytics import all use short, unclear names like o_2, r_2, a_2, b_2, .e(), .j(), .x() in place of the lifecycle and RxJava APIs the rest of the app uses. The analytics import also points at the wrong package. I want this view model written against the real, named library APIs so it compiles alongside its sibling screens and can be maintained, with its behaviour left as it is.

Right now NewEcoViewModel declares its state as o_2<...> from androidx.lifecycle and reads and writes it with .e(), .j() and, in the constructor, .l(). Its Rx chains use .i, .g, .p, .s, .x and .m. buildRequest returns w6.r_2, the progress hooks take z6.b_2, and saveEco and submitNewEco take b7.a_2 as the completion callback. Analytics comes from core.Analytics, while the neighbouring imports all sit under app.core. None of these short names say what they are, and they probably don't resolve against the libraries the project actually depends on. The sibling view models for eco info, favourites and file info are being moved onto the real names at the same time, so this one has to match them.

I'm mapping each name by how it is used rather than guessing. The state fields have a value that is read and then set again, so they become MutableLiveData with getValue and setValue. The constructor's l call also becomes setValue. That is fine if the view model is built on the main thread, which is probably the case, but it is worth checking where it is created. In the chains, the hook that takes a disposable is doOnSubscribe. The one that takes a no-arg action is doFinally. The terminal two-argument call is subscribe. In loadData, the step that feeds the workflow into getRoutings is flatMap, which is why buildRequest returns a SingleSource. In saveEco, createEco's result is thrown away and the success callback takes no argument, so .p() is ignoreElement, turning the Single into a Completable, and the callback type is io.reactivex.functions.Action. The hook parameters become io.reactivex.disposables.Disposable. The favourites view model uses the same Action, Consumer, Single and SingleSource types, so the choice is consistent across screens.

I could write thin local wrappers that keep the short names, but that keeps the unreadable surface and fights the direction the other screens are taking. Fully qualified types such as io.reactivex.functions.Action inline are acceptable here because each appears only a few times. The analytics import moves to app.core.Analytics, matching eco info and file info.

I'm also renaming the public paginator field to attachmentLoader, since it is a Paginator built from the session and the screen uses it for picking attachments. Because the field is public, every fragment or adapter that reads paginator needs a look and has to switch to the new name, or it won't compile.

Behaviour has to stay put. saveEco still replaces lists that were never filled with Collections.emptyList(), so createEco and the analytics counts never see null. date.getValue() is still dereferenced directly in saveEco, and that relies on the constructor seeding it. The add methods still reject duplicates: attachments and files by revision, items by masterId. The remove methods still return early when no list exists. setDate still mutates the held Calendar and republishes it, and it still unboxes newDate. updateTitle still publishes the title and stores it in the field.

A test should run under an instant task executor rule with a stubbed ConnectionManager. It should pin down several things. The date LiveData is non-null right after construction. Adding the same FileInfo twice leaves one entry. A second revision of the same master is treated as a duplicate. saveEco with nothing added passes empty lists to createEco and runs the completion Action only after success. An error goes to messenger.showError without calling complete. loadData publishes the sorted names and toggles loading on around the call and off when it ends.